The sync-user dialog in the driver list crashes when Android recreates it, for example after rotation or process restore, because it cannot rebuild its link to the owning fragment. Separately, the role lookup leaves a database cursor open. Both should stop happening.

SyncDialogFragment has only a constructor that takes the parent fragment and casts it to DriverList. When the framework restores a DialogFragment, it calls a public no-argument constructor, and there is none here, so restoration fails. Adding an empty public constructor is not enough on its own. After restoration parentFrag is null, and onCreateDialog immediately dereferences parentFrag.mainActivity. So when parentFrag is null I fall back to the static DriverList.frag. Passing the parent through arguments or setTargetFragment would be cleaner, but the class already keeps that static reference, so reusing it is the smallest fix. I still need to check that frag is assigned before any dialog is shown. If it is not, this still fails with a null reference.

The RoleID query reads column 6 after moveToFirst but never closes the cursor, which leaks it on every call. I close it right after the read, on both the empty-table path and the found path. A test should recreate the dialog through a configuration change and confirm that it shows the sync_user title without crashing.